Tapping the "facilities" button plays a shrink-then-restore bounce, but the restore step keeps re-firing its own end callback, so the animation never really settles. The button should bounce once and then stop, on every screen that uses this effect.

Each click handler starts a press animation on `facilities` through `animate()` with an `Animator` listener. Its `onAnimationEnd` calls `facilities.animate()` again to fade and scale back to 1 with a 70 ms duration and 40 ms delay. `animate()` hands back the same `ViewPropertyAnimator`, and that animator keeps the listener. So when the restore finishes, the same `onAnimationEnd` runs again and queues another restore. This probably repeats for as long as the view exists, and the listener's other callbacks fire each time too.

The narrowest fix is to chain `setListener(null)` before `alpha(1)` in the restore call. Timings and target values stay the same. A one-shot flag inside the listener would only hide the loop and add state. This happens in both handlers here, and the same pattern shows up in `Competition_Exams`, `LockWithoutYear`, `Home_Activity`, `Lock_MCQ_Sets` and others, so all of them need the same fix. A test should check that `onAnimationEnd` runs exactly once per tap.